In the rent dispatch check screen, inspection photos whose URLs end in an upper-case extension such as ".JPG" or ".PNG" never appear in the image grid. The extension check is case-sensitive. Images should show regardless of extension case, so inspectors see every uploaded photo.

The loop over checkImageList reads each bean's getImgUrl(), skips it if JsonUtils.isNullOrEmpty is true, and then adds it to dealImageLists only if the string ends with "jpg", "png", "jpeg", "bmp" or "gif". These are exact-case endsWith calls, so an upper-case or mixed-case extension fails every test and the photo is dropped. The comment says so outright. I want to normalise the string once before the tests, not add upper-case variants or switch to a regex. That keeps the five endsWith calls readable and covers mixed forms like ".Jpg". I use toLowerCase(Locale.ROOT) so that a device locale such as Turkish cannot change how letters map. Only the local copy is lowered. The bean added to the list keeps its original URL, so the loading path is unaffected.

A null URL needs care. I wrap it in String.valueOf, so it becomes "null" instead of throwing. The empty check then no longer catches it, but "null" matches no extension, so it is still left out. Tests should cover ".JPG", ".Png", plain lower case, an empty URL, a null URL and a non-image URL. I also need to update the comment.